The analytics loggers turn underscores in click sources, categories and sections into spaces, and the login flow strips dashes from the mobile number. All of this goes through an unclear helper, xu.n_2.k0. Use the standard Kotlin string replacement instead, so the intent is readable, with no change to the values sent.

In CinemaFavouritedLogger, the click source is lower-cased with the locale and then passed to xu.n_2.k0(source, "_", " "). That name says nothing about what the call does. Every call site uses it the same way: take a string and swap one literal for another. I'll call StringsKt.replace(s, old, new, false) directly, which makes it a plain case-sensitive literal replacement. Passing false for ignoreCase makes no difference because the underscore and dash have no case variants, so the output stays the same as long as k0 did a literal, case-sensitive replace-all. I haven't checked that yet.

The same swap is needed in ViewItemLogger, MovieDetailsLogger, CinemaExpandedLogger, CinemaUnfavouriteTracker and LoginClickListener, each with a kotlin.text.StringsKt import. Other k0 callers probably exist and need a search. The order of operations stays the same in each file: lower-casing before the replace here, Locale.ROOT lower-casing after it in CinemaExpandedLogger. Tests should check that "home_screen" becomes "home screen", that repeated and leading underscores are all replaced, that a string with no underscore passes through unchanged, and that "98-76-54" becomes "987654" for the mobile number.